Several Robolectric test classes (LoginTest, RegisterTest, HomeTest, OpenAtTheDoorTest, and the Resident helper) each carry their own copy of the same setup that wipes stored app state. They also each carry the same helper for reading the last toast's text. The copies can drift apart. Each test should start from a clean, new-install state and read toasts through one shared definition, so fixing either behaviour means changing one place.

Right now every test's setUp reaches into Memory by reflection to get its private static sValues map, clears it, and then calls Disk.deleteAll(). The reflection is needed because that static map outlives the storage Robolectric resets between tests, so a leftover login or setting would leak into the next test. The toast helper is duplicated the same way. Each copy casts the view of the first controller on the mask router to TextView and returns its text. It reads the view because ToastController animates to invisible within one settle under Robolectric, so the toast can't be found by looking at the screen.

Host is already the shared helper class these tests call for page, controllers, step and settle, so I'll move both pieces there as static methods. A new base class would be the other option, but Resident isn't a test class. forget() declares ReflectiveOperationException, which matches Resident.reset and the existing throws Exception on setUp. Afterwards every caller switches to Host.forget() and Host.toast(activity), and the unused imports (Field, Map, Disk, Memory, TextView) come out. Resident's toast javadoc still needs a look once its method is gone. The current tests already cover this: they should pass unchanged, and any test that depends on a clean login state would catch a forget() that clears too little.